Two type names in the game code carry opaque numeric suffixes. Every inventory entry in the hero's item list is cast to `Item3`, and the main game context declares that it implements `GameScene2`. Neither name says what the type is, so anyone reading the HUD drawing, the shop menu, pickups, save/load or the tests has to look the type up to learn it is an inventory goods entry or the scene contract. I want both renamed to descriptive names. Behaviour must not change: item counts, the 999 cap, and saved data stay the same.

The hero's `items` vector holds entries with `id`, `name`, `count`, `kind` and `amount` fields. Code everywhere casts them to `Item3`. In `GameContext`, the HUD draws the left and right quick-slot icons, and the count beside each comes from `((Item3) hero.items.elementAt(slot)).count`. The class also implements `GameScene2`. The number in each name tells a reader nothing. The ScriptVm comments already call these entries "goods", so I'll rename `Item3` to `Goods` to match that vocabulary. I'll rename `GameScene2` to `Scene`, because `GameContext` is the thing that implements the scene role.

This is a pure rename. There's no reason to restructure anything, such as adding a typed accessor on `Actor` to get rid of the casts. That would widen the change and blur review. Every cast site keeps its exact shape and only the type name differs. That covers `Actor.useItem`, ScriptVm's add-goods loop, `ShopMenu` counting held items, `Pickup`'s increment and its 999 clamp, and `Resources`' parsing and its save and load of counts in list order. The tests need the same treatment: StoryTest's helper, CombatTest and ShopTest. The class files themselves must be renamed too. Other implementers or users of `GameScene2` probably exist and still need a look, so I'll search the whole project for both old names before I finish.

No logic changes, so the HUD positions, the anchors and the `drawNumber` arguments stay as they are. The existing tests verify behaviour once they compile under the new names. They already cover potion use decrementing to 0 and then doing nothing, item drops adding counts, and shop listings of held goods. I'll run them, plus a save/load round trip, to confirm the serialized item counts come back unchanged.